The lag and straddle-stagger routings expose their stored lag and span through accessors named notifyRouteChange and clearFlowValues. Those names suggest side effects that never happen, and readers of the table and panel code are misled. The accessors should carry names that say what they return.

In LagRowUpdater, when a reach's name matches the row, I cast its router to LagRouting. I then call notifyRouteChange up to four times: once to test isDefined, twice to fill both the original value and the current value of column 1, and once more as a fallback when the cell is still empty. That method only returns a fresh copy of the lag parameter's value. It notifies nothing. StraddleStaggerRouting is the same, and its clearFlowValues clears nothing; it just returns the span. The names are the only problem. Behaviour is fine, so I rename rather than add wrappers or deprecated aliases, which would leave the misleading names in use.

I rename the methods to getLagValue and getSpanValue and update every caller. The callers I know of are this updater, StraddleStaggerRowUpdater, both global tables, the element panels, copyStateFrom and the per-parameter value lookups. I still need a project-wide search for other callers and any reflective use, because a missed one only fails to compile or fails at runtime. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that a defined lag fills column 1 of both the original and the current model, and that an undefined lag leaves the original value empty.